When the settings screen is opened while no wallpaper instance exists, for example from the launcher before the live wallpaper service has been created, changing the item count or size, the auto-scroll option, or the main item image and then leaving the screen crashes. The code reaches into the wallpaper through a static reference that is still null. Leaving the screen should keep the new preferences and not crash, so that the next wallpaper instance picks them up. When a wallpaper instance does exist, the changes should still be applied to it right away, as they are today.

When the screen pauses, SettingActivity looks at its pending flags. For isChangeSetting it detaches the scene's children and calls addSnow. For isAutoScroll it passes the saved KEY_AUTOBG value to the background. For isChangeItemMain it calls resetMainObj and then rebuilds the items. Each branch dereferences MainActivity.mMainActivity directly. The MainActivity field's own documentation says this reference stays null until the service has been created. So if someone opens the settings without an active wallpaper, any of these branches throws a NullPointerException. The preferences were already written when the controls changed, so the only job left is to push them into a running instance.

The fix is to guard each branch's use of the instance with a null check. The toast and the flag reset stay outside the guard, so the user still sees the confirmation and each change is still handled only once per pause. Wrapping the calls in try blocks, as elsewhere in the class, would also hide unrelated failures. A plain check states the intent: with no wallpaper, the saved settings wait for the next one. I'll also update the field's comment so it says SettingActivity checks the reference or wraps its accesses in try blocks.

The rebuild path also races with the item timer, which iterates the item list on the engine's thread while addSnow rebuilds it on the UI thread. That needs addSnow synchronized and the timer's loop locked on the same manager. resetMainObj should also release the atlas of the image it replaces. The test should tick the timer on a second thread while repeatedly resuming, changing the count bar and pausing, and assert that nothing is thrown. It should then null out mMainActivity, change the bar, pause, and assert that KEY_NUMBER still holds the new value without a crash.